The paragraph toolbar, meaning the alignment, bullet and numbered-list buttons, reaches its shared style appliers through names that no longer match how the style holder exposes them. Each caller reaches the holder differently: some use fields ending in "Lazy", some use getters, some use factory calls. Related callers can even point at different entries for the same feature. The numbered-list button and the code that re-applies an ordered-number span are one example. Every caller should reach one consistent accessor per style, so toolbar clicks and span re-application act on the same applier.

Right now the click handlers in ParagraphStyleController pass SpanStyleLazies.groupSpanLazy for the three alignment buttons, lineSpanLazy for bullets and colorSpanLazy for numbers. Each handler passes the result of styleListener?.applyStyle to let, and returns early only on an explicit false. The comment spells this out: a null listener still goes on to update the buttons. Elsewhere the same holder is reached in other ways. ParagraphStyleWatcher uses listSpanLazy for OrderedNumberSpan. SpanStateRestorer calls numberListLazy(), bulletListLazy() and lineStyleLazy(). The font and size panels call getters such as getParagraphSpanLazy(). Because the access styles differ this much, I can't tell from the call sites whether the number button and the ordered-number re-apply even share an applier.

I'm settling on one plain property per style and moving every caller to it. In this controller, alignment uses groupSpan, bullets use lineSpan and numbers use colorSpan. The watcher and restorer take the same names for their matching spans. The names themselves are unclear, since "colorSpan" backs numbered lists, but renaming them is a separate job. What matters here is that each feature resolves to one entry. I'm not touching the early-return logic or the activation toggling. The new value is still computed before the call, and the button still flips only when the style is accepted.

The other callers have to move along with this one. That means the watcher, the restorer, and the font style, size and colour panels. The checkbox applier's setters also become property assignments. A test should check three things. First, a listener that returns false leaves the alignment, bullet and number buttons unchanged. Second, a null listener still toggles them. Third, the number button and the watcher's ordered-number re-apply get back the same applier instance.